The SDK has two unrelated classes that are both named AppConfig2. One is the public entry point that integrators initialise and that exposes the server URL and mode. The other is the runtime holder for values such as app id, pid and app key. Because the names clash, callers must spell out full package names, and it is hard to tell which class is meant. The public entry point should be called AiSee and the runtime holder should get its own distinct name. Request building, URLs and parameters should work exactly as they do today.

ApiService gets its base URL in getInstance from app.aisee.sdk.AppConfig2.getServerUrl(). buildParams and buildDeviceParams read appId, pid and appKey from app.runtime.AppConfig2.getInstance(). Every one of these references is fully qualified because both classes share the simple name AppConfig2. The same problem runs through the codebase. SystemUtils imports the runtime one and qualifies the SDK one for getMode(). ResultActivity and WebViewBrowser do the reverse. Anyone reading a call has to check the package to know which object it touches. The name also says nothing about what either class is for.

Java has no import aliasing, so I can't fix this at the call sites. Importing one class and qualifying the other is what the code already does, and that is the confusion I want gone. The real fix is to give the two classes different names. The public facade that owns init, the mode and the server URL becomes AiSee, which is the name integrators will call. The runtime value holder becomes AiSeeConfig. In ApiService I keep the fully qualified form and only change the class names. That keeps this file's edit mechanical, and the package prefixes still make the two sources plain.

Behaviour must not move. The parameter keys "appId", "pid" and "data" stay the same, and so do the "t=%s&fid=%s" and "t=%s" format strings and the way device parameters are joined after the timestamp. Only the class providing the values is renamed. The init path in the SDK class still copies appId and the two System properties into the runtime holder.

Every reference has to be updated, including SystemUtils, ResultActivity, WebViewBrowser and the other files that touch either class. Keep rules, manifest entries or any string-based class lookups probably need a look too, since they would not fail at compile time. For integrators this breaks the public API, because their init call changes name. A test should show that the project compiles with no AppConfig2 left. It should also check that the request maps from buildParams and buildDeviceParams still carry appId, pid and data, and that the server URL is unchanged.